The multiplayer memory level 39 screen doesn't compile against the current codebase. Its imports point at packages that no longer exist, and it refers to a view field that isn't there. Fix the screen so it builds again and still shows its main image, letting the level be played in multiplayer.

The fragment imports CardDeck from app.cardlist, AnswerChecker from app.game.levels and BarLevelHost from a bare memorylevels package. It also sets visibility on main_imageView in both showMainImage and revealMainImage. None of these resolve now. The host interface SequenceLevel drives lives in app.multiplayer.memory as BarLevelHost, with setPrevImageResource, showMainImage and revealMainImage. The answer checker is BaseTrueFalseLevelGenerator, which sibling screens such as the colour coordination level 35 fragment import under the alias AnswerChecker. CardDeck here is probably the level's own generator, MultiplayerMemoryLevel39GeneratorImpl, so I'll alias that too.

Aliasing the imports keeps the fragment body untouched apart from the image reference. That is less churn than renaming every use. Both methods should make imageView visible, which is probably the bound main image in this layout, though I'll check the layout id. A test should confirm that round 1 calls showMainImage and later rounds call revealMainImage, and that the image ends up visible either way.